When I tap Follow or Unfollow on a player in a scrolling list, such as the players tab of a search, the answer from the server can land after the list has recycled that row for another player. The local state then goes to the wrong person. The other player is marked as followed or unfollowed, and that player's follower count changes and gets broadcast. The player I actually tapped keeps the old state. A follow or unfollow should always update the player whose button I tapped, however the list rebinds its rows in the meantime.

Right now the click handler in FollowButton calls api.follow or api.unfollow with this.user.id, which is the correct id at tap time. The callbacks, onFollowed and onUnfollowed, read FollowButton.this.user again only when the response comes back. List adapters reuse views, so by then the button may have been set to a different User. The callback then flips is_following on that other user, changes its num_followers, and posts a ProfileChangedEvent with that user's id and count. The request and the local bookkeeping end up pointing at different people.

The fix is to capture the user in a final local at tap time and use that local everywhere the callbacks touch the tapped user: is_following, num_followers, and the id and count in the type-2 event. I'd rather do this than try to cancel in-flight requests when the button is rebound. Cancelling would drop a follow the server may already have applied. The captured object is the one the user meant, so updating it is correct even if it is no longer on screen. The account's own num_following, the clamp when unfollowing, and saveAccountNumbers still work off api.getAccount() as before. FollowButton.this.setup(textView) still redraws the button against whatever user it holds now, which is the right thing for the row on screen. I'll leave a comment saying why the local exists, so nobody "simplifies" it back.

To test this, the search activity test should create a player and open a search for them. It should tap follow in the players tab, rebind that button to another user before the response arrives, and then check that the tapped player is followed and the other user is not.